In the game screen's fragment, the field holding the SoundPlayer, along with its getter and setter, is called "stateHolder". That name says nothing about what the object does. Anyone reading the move, animation, settings or teardown code has to look up the type to learn that these calls play sounds. The field and its accessors should be named after the sound player they hold, so the code reads the way it behaves. Behaviour must not change: moves and animations still play sounds, the sound setting still applies, and the player is still released when the fragment is destroyed.

Right now GameFragment declares a lateinit property named stateHolder of type SoundPlayer. It is set in onCreate through setStateHolder(SoundPlayer(requireActivity())) and read through getStateHolder(). Four places use it. onDestroy calls release(), onMoveAnimationEnd calls playMove(), tryMove calls playMove() when the move succeeds, and the settings refresh calls setEnabled(soundEnabled). Every call is about sound, so the name "stateHolder" misleads readers. It suggests a general state container, which makes the fragment harder to follow.

The fix is a plain rename. The property becomes soundPlayer, and the accessors become getSoundPlayer and setSoundPlayer, with the parameter renamed to match. The explicit getter and setter style fits this class: boardHelper is read through getBoardHelper() and set through setBoardHelper, and a previousButton setter sits nearby. I could turn the property into an idiomatic Kotlin property and drop the accessors. That would make it inconsistent with its neighbours and widen the change, so I'm keeping the current shape. The field stays private lateinit and the accessors stay public.

The rename applies to the declaration, the accessor pair, the onCreate setter call and the four call sites. Because the getter and setter are public members of an open class, a subclass or another class could call getStateHolder or setStateHolder. I'm told no other code file changes, so there are probably no outside callers, but I still want a project-wide search for the old names before finishing. Lateinit timing stays as it is: the player is still assigned in onCreate before any move, animation or settings callback can reach it, and release in onDestroy still runs after super.onDestroy(). Nothing else about the order of operations changes, so there are no new edge cases.

A test cannot observe the name itself, so the useful thing to pin down is that the behaviour is unchanged after the rename. After a successful tryMove and after onMoveAnimationEnd, playMove should be called on the injected player. When settings are refreshed, setEnabled should receive the configured sound flag. On destroy, release should be called. If the fragment is tested with a fake SoundPlayer passed through setSoundPlayer, those checks also confirm the new setter is wired to the same field the callbacks read.